The string translation helper reports its warnings through an old logger method name, and that method is going away or being renamed across the project's logging interface. This class logs warnings in two places. One is the fallback in getValArgsTranslated when a key has no translation. The other is the many format and resource exceptions caught in getGSUPTranslatedString. All of these warnings need to go through the logger's current warning method so the class keeps compiling and keeps reporting the same messages. No message text and no fallback behavior should change.

StringUtil calls logger.logWarn in two places. getValArgsTranslated calls it when localizedStringsBundle has no entry for a key. In that case it logs a fallback notice and adds the original valarg to valArgsTranslated. getGSUPTranslatedString has two branches: one works from a localized key, the other from stringAppHandle. Each branch catches MissingFormatArgumentException, ClassCastException, UnknownFormatConversionException, Resources.NotFoundException, IllegalFormatConversionException and IllegalFormatPrecisionException. Each catch logs a warning and returns null.

The need comes from the logger interface. Its warning method is becoming logWarning, so every call to logWarn here has to follow. I am not looking at adapting the logger or adding a deprecated alias that forwards to the old name. The work is a rename across the project, and leaving one caller on the old name would either break the build or keep an alias alive that we are trying to get rid of. Swapping the method name at each call site is the smallest change and leaves nothing ambiguous.

I keep every message string exactly as it is. That includes the "getGSUPTranslatedString:" prefix and the interpolated key, stringAppHandle and valArgs. Anyone filtering logs by these texts should see no difference. The control flow also stays the same: each catch still yields null, and the missing-translation path still falls back to valarg. I am not merging the repeated catch blocks or factoring out a helper. That would be a separate refactor and would make this rename harder to review.

Outside this file, the logger's interface and any implementations need to expose logWarning, and I still need to check whether they do. Test fakes or mocks that stub logWarn will probably need updating too. Other callers of the old name elsewhere in the project also have to move. A project-wide search for logWarn after the change should find nothing left.

For tests, I would assert that an invalid format passed to getGSUPTranslatedString returns null and calls logWarning with the expected message. I would do this in both the key branch and the stringAppHandle branch, using for example a missing argument or an illegal conversion. I would also assert that a key missing from the bundle in getValArgsTranslated falls back to the original valarg and logs through logWarning. Checking the message contents pins down that the text did not change along with the method name.